Sending a notice with several images sometimes behaves badly. When an image upload fails, the loading dialog never goes away and the remaining uploads keep running. A network error usually gives the user no message at all. The re-encoded temporary images end up in the wrong directory, and two images processed in the same millisecond can get the same name and overwrite each other. Requests also seem able to pick up parameters from other calls that share the same parameter map. Uploads should stop cleanly with visible feedback, and every request should carry only its own parameters.

The view model keeps one `map` that several methods reuse. Each method calls `map.clear()`, puts its own keys into it, and then hands the same object to a Retrofit service method such as `getMsgList`, `uploadAndCompress`, `xfhPicOcr` or `companyIofo`. Those calls `subscribeOn(Schedulers.io())`, so the request is probably built on a background thread after the method has already returned. If another method clears and refills `map` during that window, the first request can go out with the wrong keys, or with keys from both calls mixed together. I think that explains the odd parameters.

The fix is to give each call a snapshot with `new HashMap<>(map)` at the call site. I could have made every method build its own local map, and that would be tidier, but it means touching every method that fills `map`, and some of them may rely on the field in ways I have not traced. Copying where the map is handed over changes nothing about what gets filled in. It only ensures the object Retrofit receives can no longer be changed from outside. I apply it to all four calls that pass `map` directly.

For the image send, each file is downscaled with `ImageUtil.getimage` and written through `saveBitmapFile` to `tmpFile.getParent() + System.currentTimeMillis() + "temp.jpg"`. There is no separator after the parent path, so the file lands one directory up, and its name starts with the parent folder's name. Several images handled in one loop can also share a millisecond and overwrite each other, which means a later image's bytes get sent for an earlier part. I add `File.separator`, and I add `uploadFiles.size()` to the name. That count grows as each part is added, so it tells apart files made in the same millisecond within one send. Two separate sends could still collide in theory, but only at the same index in the same millisecond, which is far less likely than the current collision.

The upload observer has two gaps. When the response is not successful, the else branch only shows a toast. `doError` does nothing at all. In both cases `sendSubscription` is left running and the progress dialog stays up. On either failure I cancel `sendSubscription`, call `dismissDialog()` and show a toast, using the response data in one case and `e.message` in the other. That matches how the success path finishes. I still need to confirm that `sendSubscription` is always assigned before these callbacks can fire. If it can be null at that point, the cancel calls need a guard.

Two other observers also end in an empty or silent `doError`. One already dismisses the dialog, and the other does not touch a dialog at all. I add a `ToastUtils.showShort(e.message)` to each so the user learns that the request failed. For the one that never dismissed anything, I leave its dialog handling as it is.

Tests should check a few things. A map passed to a service call must keep its contents after `map` is cleared and refilled. Temporary file paths must sit inside `tmpFile`'s parent directory and stay distinct across a multi-image send in one millisecond. An upload failure, whether a non-success response or an error, must cancel the subscription, dismiss the dialog and show a message, with no further uploads after that.